The update command for an organization's policy subscriptions reports success even when part of the work fails. If reading the current subscriptions, removing an old one, or adding a new one throws, the error is only traced and the command carries on. The organization can end up with stale or missing subscriptions: with polGrpIds "1,2", a failure on 2 leaves it subscribed to 1 only, and the caller is never told. The command should fail with an error as soon as any of these steps fails, so callers know the update did not complete.

Right now OrgEntityPolicySubscriptionUpdateCmdImpl works in three phases: it looks up the existing policy subscriptions, runs a remove command for each one it found, and then runs an add command for each id in _polGrpIds. The lookup sits in its own try/catch, and each remove and add call sits in its own try/catch inside its loop. Every catch traces at level 4 and then goes on. If the lookup fails, the list is empty or partly filled and only adds happen. If a remove fails, the loop moves on and old subscriptions stay. If an add fails, the rest still run and the command returns normally. The comments in the code describe exactly these partial results, and the caller has no way to see any of them.

The fix is to throw from each of the three catch blocks once the trace is written. I'll keep the existing trace calls and then throw an ECSystemException built from ECMessage._ERR_GENERIC, CLASSNAME and methodName, with ECMessageHelper.generateMsgParms(e.toString()) and the original exception as the cause. That keeps the underlying error available for diagnosis, and since ECSystemException is an ECException it fits what performExecute already declares it throws. I also considered collecting the failures and throwing once at the end, but then the command would still add new subscriptions on top of a list it could not read, or on top of removals that did not happen. Stopping at the first failure is simpler and avoids building on a bad state. I need to add imports for ECSystemException, ECMessage and ECMessageHelper, and update the three comments so they describe the new behaviour.

One caveat: throwing does not by itself undo removals or adds that already ran. Whether the earlier work is rolled back depends on the command running inside a transaction the framework rolls back when an exception escapes. That still needs a check, though it is probably how controller commands are run here. The trace message "Policy Subscriptions not found" stays in place, although the lookup path now ends in an error.

Tests should cover each phase. A failing lookup should throw before any remove or add runs. A failing remove should throw and no adds should run. With polGrpIds "1,2" and the add for 2 failing, the command should throw rather than return normally. When every step succeeds, it should still finish without an exception.